The remembered boolean state helper in UiHelpers should say whether something is focused, following an interaction source's Focus and Unfocus events. Right now it takes a repository and launches an unrelated task, so focus-dependent UI never gets a correct value.

rememberStateEffect keeps a boolean state in its first remembered slot, created as false on the first run and reused afterwards. It then remembers a task and rebuilds it when the source changes or the slot is empty, passing source as the key to Launcher.launchEffect. Today the source is a Repository and the task is SetupContentLambda, which probably does not follow focus at all. I am changing the parameter to SharedEventBus and building a dedicated FocusCollectTask that collects source.flow. I am keeping the existing remember-and-key structure because it already restarts the task whenever the source changes.

The collector keeps a list of the focus markers that are still active. It adds a marker on AddedMarker, removes interaction.marker on RemovedMarker, and sets the state to whether the list is non-empty. Overlapping focuses therefore stay true until every one has ended. An Unfocus with no matching Focus just fails to remove anything. Every call site still needs a look, since each must now pass a SharedEventBus. Tests should check that the state goes false, then true, then false across one Focus/Unfocus pair, and that it stays true while a second focus is still open.